The app tests tap buttons by calling performClick on the view directly. That succeeds even when a real user could not reach the control: it may sit below the fold of a scrolling screen, be hidden, or never come into view. So the tests can pass while the screen is actually unusable. In the lawyer order tests, this covers the take-order button on the contract detail and the "my service" entry of the Me tab. The wanted outcome is that every such tap first brings the view on screen the way a user would, and fails if it cannot.

Today the lawyer order tests reach a screen and then click straight through the binding. Examples are detail.getBinding().takeOrder.performClick(), second[0].getBinding().takeOrder.performClick(), and fragment(main, UserCenterFragment.class).getBinding().myService.performClick(). Under Robolectric, performClick fires the listener no matter where the view sits in its scroll container or whether it is showing at all. These tests check that taking an order opens ChatActivity with the right consulting_service_id, and that a taken order shows the refusal toast. They would keep passing if a layout change pushed the button out of reach. That gap is the problem. The tests claim to drive the app as a user does, but the click skips the step of getting to the control.

I want the click to go through AppDriver.reach. It takes the view, brings it into view, and hands it back so the existing performClick chain stays readable. I expect the LawyerMe helper's comment to read "Scrolls an entry of the Me tab into view and taps it". I would rather not have each test hunt for its ScrollView and call scrollTo, or assert visibility by hand at every call site. That repeats the same checks many times and is easy to forget on the next test. A single helper that returns the view also keeps the call sites to a one-line change. Whether reach also fails on a view that is gone or not laid out still needs a look in AppDriver. It probably should, or the wrapping gains little.

The same pattern runs through other suites. It appears in the "my answer" entry in the consultation test, the Me-tab entries in the main test, the chat case-details submit, the profile push switch and submit, and the certification form fields. Those get the same treatment, so that every screen tap is consistent. I leave row(...).performClick() on list rows alone here, and also the ok buttons inside small dialogs. The rows come from a separate lookup, and a dialog is shown whole. Both probably deserve their own look later.

The cases that matter are the order-taking paths. These are a fresh order from the pool, the next order after one is taken, and an order from my services whose button reads lawyer_to_talk and opens the chat instead of taking again. The last is a button clicked after another lawyer took the order first, where the backend's refusal must still surface as a toast. Each should keep its current assertions. The real guarantee is that the take-order button and the service entry can actually be reached before they are pressed.